The achievement-finished dialog does not build against the project's current helpers. It references activity, lazy and view-model-store types with unclear names, ad wrappers that thread default-argument masks through `Utils`, and older achievement and timer holders. It also gets the rewards wrong. A doubled reward reports the wrong count to the listener, a timer reward goes to the old counter, and the Claim button does not follow the same path as the close button. I want the dialog to compile against the current APIs, grant and report rewards correctly, and keep its existing ad and analytics behaviour.

Today the dialog depends on several types whose names are unclear. `getActivity()` is typed as `sd`. The lazy ad-location list is an `mh2` built through `Utils.lazy`. `onCreate` resolves both view models by hand against an `lg` store of `jg` entries, with `kg.e` and `kg.c` factory checks. That hand-written lookup copies what `ViewModelProvider` already does: it builds the `DefaultKey:` prefix plus the canonical name, then reuses the stored instance or creates and stores a new one. Ad loading and showing go through `Utils.loadAdDefault` and `Utils.showAdDefault`, which pass a trailing mask of 4 and a null.

The cleanest route is to use the real library types directly. `getActivity()` on an AndroidX fragment returns `FragmentActivity`, and every call site keeps its null check. The lazy field becomes a `kotlin.Lazy` from `LazyKt.lazy(AdLocationHintSupplier.INSTANCE)`. Both view models come from `new ViewModelProvider(this, factory).get(...)`, which keys entries the same way. The instances therefore stay shared with any other provider lookup on this fragment's store, and I no longer need my own code for the anonymous-class case or for clearing a replaced entry.

For ads, I call `AdPlacementManager.INSTANCE.loadAd(activity, "hint", false, true)` and `placementManager.showAd("hint", true, null)` directly. Those calls pass explicit values where the old wrappers left one argument defaulted. I still need to confirm that `AdPlacementManager` exposes these exact overloads to Java. I also need to confirm that the explicit `false` and `null` match the defaults, so that preloading and showing behave as before. The sibling dialogs, `TimesUpDialog` and `ContinueRewardDialog`, are moving to the same style, so all three stay consistent.

The reward logic has real faults beyond naming. When a rewarded ad closes with `rewardGranted` set, the callback is currently invoked with `count`, whose origin is unclear and not tied to the doubled reward. I pass `lastHintReward * 2` instead, so the host learns the doubled amount that was earned. A "timer" reward currently goes through `TimerCounter.increaseTimerCount(1)`; I route it to `PlayTimerManager.addTimer(1)`, which is probably where timers are now tracked. The achievement lookups should read `AchievementManager.achievements` instead of `AchievementHelper`. The "next badge" search still assumes the list is sorted by ascending stage, so that ordering needs a check in the new holder. The Claim button currently uses `ClaimClickListener`; I give it the same `HonorClaimClickListener` as the close icon so that both dismiss paths go through one claim flow. Afterwards I should check whether `ClaimClickListener` is still used anywhere.

Edge cases are mostly unchanged. A detached fragment still returns early from `isHintAdReady`, `requestHintAd`, `onViewCreated` and the timer's `onTick`/`onFinish`. `dismissAllowingStateLoss` stays, because the ad may close after state is saved. `adNetwork` is still set before each request, so analytics still report the right network. If `lastHintReward` is zero when the ad closes, the callback receives zero. That matches whatever the dialog recorded, but the place where it is assigned still needs a look.

Tests should check the following. The doubled path calls `onHintRewarded` with twice `lastHintReward`. A "timer" reward increments `PlayTimerManager` by one. Tapping Claim behaves exactly like tapping close. Both view models resolved in `onCreate` are the same instances a separate `ViewModelProvider(this)` lookup returns. The dialog picks the right current and next achievement for a given `EXTRA_STAGE`. With no higher stage, the next-badge text is hidden.